In RechargeOkActivity, several event posts create a local EventMessage variable only to pass it straight to EventBusUtils.post and never use it again. This adds noise. The posts should be written inline so the code reads more clearly, and the events posted and their order should not change.

Right now onInitWork builds an EventMessage with code 23, stores it in a local, and posts it. backAct does the same for code 7 and code 11 inside the isCountDown branch. Each of these locals is used exactly once, right after it is assigned, so the names add nothing beyond the constructor call. The same pattern is being cleaned up in other classes too, such as the event 21 post in MyExpressFragment and the request body return in BaseModal. So the fix is to pass the new EventMessage directly to EventBusUtils.post.

I am not changing the behaviour. Event 23 still goes out first in onInitWork, before isCountDown is read from "intent_data". In backAct, 7 and 11 are still posted only when isCountDown is true, in that order, after setBackActivityClass and before finish(). A test, if one exists, should check that the posted event codes and their order are the same with and without the countdown extra.